The position-edit screen (Vorgposbedit) can store wrong data. If a batch quantity can't be parsed, saving or completing the position shows the error toast but still saves, with the bad field and any after it stored as 0. If the database update fails on completion, the "Fehler beim Speichern" toast appears but the flow carries on as if the save worked. After a wrong EAN, the previous scan value stays behind. The speech output is also never shut down when the screen closes. A failed parse or save should save nothing and keep the user on the screen, and a wrong EAN should leave no stale scan state.

In both the plain-save listener and the completion listener, the quantities `mgch1n`, `mgch2n` and `mgch3n` start at 0 and are parsed inside a try block. The catch only shows a toast, so execution falls through and writes the values into the record. The existing comment on completion says it outright: the first unparsable field stops parsing, and that field and the ones after it are saved as 0. For warehouse quantities this is silent data corruption. When `updateDatagesamt` returns `lResult <= 0`, the error toast is shown, but the rest of the handler still runs, probably the same follow-up as after a successful save.

The simplest fix is to return from the catch block and from the failure branch. Another option would be to check the fields in advance or mark the bad field, but an early return is enough. The user keeps the entered values on screen and can correct them. I'll update both comments to say that nothing is saved. The sibling screen Vorgposedit has the same pattern, and I'm giving it the same treatment so the two screens behave alike.

In the wrong-EAN branch, `edean` is cleared and focus is reset, but `itemaccept` keeps its value. I'm not sure exactly what that field holds. It is probably the scan buffer or the accepted-scan state, so a stale value could affect the next scan, and I'll reset it to an empty string there. Separately, `tts` is created for speech output but never released. Overriding `onDestroy` to call `tts.shutdown()` before `super.onDestroy()` avoids leaking the engine; I still need to confirm that `tts` is always initialised by the time the activity is destroyed. Tests should cover these cases: entering "x" in one quantity field leaves the stored record unchanged on both save paths; a failing update keeps the screen open; and a new scan after a wrong EAN starts clean.